When a touch ends in the virtual keyboard setting menu and no drag preview exists, the code still commits a key. The result is stray or unintended keys in the mapping. Only a finished drag that actually created a preview should add a key. Other release handling, such as refreshing the add button, should work as before.

In the touch-release branch, the handler resets lastY to -1f. It then always removes moveView from mappingKeysView, fills moveKey with mappingX/mappingY (left/top plus 70), l and t (left, and top plus screenHeight / 2), and calls keyBoardVM.addKey(moveKey). After that it clears moveView and replaces moveKey with a fresh VirtualKeySet.Key(). None of this checks whether a drag preview was ever made. A release with no preview still pushes moveKey into the view model. That key is either a fresh default Key or one left over from an earlier drag. This probably happens on a plain tap, or on a second release after a drag has already been committed.

I'll guard the commit path with a check that moveView is not null. moveView is the clearest signal that a drag is in progress: it is set while dragging and nulled once the key is committed. Resetting lastY and calling refreshAddButton stay outside the guard, so the button label still updates on every release. A test should pin down three things: a release without a preview adds no key, a real drag adds exactly one key, and a repeated release after a drag does not add a second one.